The animation listeners in the UI code are written against opaque types and methods with single-letter names: il.a, jw, zj, and callbacks a, b, c, d. This makes it hard to tell which callback fires at start, end, cancel or repeat. It has already led to misleading comments, such as one claiming the return and glow animators are stopped when they are actually started. The animation listeners and view helpers should be expressed in terms of the real animation library's named API, so readers can follow the behaviour and comments stay accurate.

AnimationViewFadeListener implements il.a with four callbacks. Only b() and c() do anything. c() sets skipNext, and b() either skips one call (resetting the flag) or, outside SEARCHING or COMMUNICATING, moves the view on to opening, or, in SEARCHING or COMMUNICATING, makes rotatingImage visible. It then sets its alpha to 0 via zj.a and fades it to 1 over 50 * 10 ms through the chain jw.a(view).a(...).g(1.0f).a(). Nothing in those names tells a reader that b is the end callback, c the cancel, g an alpha target or the trailing a() a start call.

The usage pattern matches the nineoldandroids API, so I map the calls across. il.a becomes Animator.AnimatorListener, with a/b/c/d mapped to onAnimationStart/End/Cancel/Repeat. zj.a becomes ViewHelper.setAlpha, and jw.a(...) becomes ViewPropertyAnimator.animate(...) with setDuration, alpha and start. I keep the library calls rather than switching to the framework's own property animator, because the rest of the project probably depends on this library for older devices. The skipNext logic stays exactly as it is: cancel still suppresses only the very next end callback.

The same mapping has to be applied to every other implementer of il.a: ViewDismissListener, ChipRemoveAnimListener, SplashRemoveListener, FinishStateListener, OverlayDismissListener, OverlayClickDismissListener and AnimationStopListener. In AnimationStopListener, the returnAnimator.a() and glowAnimator.a() calls become start(), and its comment needs correcting to say "starts". Whatever code attaches these listeners and builds the animators still needs a look so that the types line up. A test should cover the cancel path: after onAnimationCancel, the following onAnimationEnd must not fade the image, and the end after that must. Outside SEARCHING and COMMUNICATING, the rotating image should not be faded back in.